SessionActivity still talks to the dispatch layer through the old reward agent API: it fetches the agent with getRewardAgent(), registers a RewardCallback, and reads dispatcher state through getter methods like getCurrentActivityData(), getActivityDataList() and getCurrentIndex(). The dispatch layer now exposes its progress and coin handling through CommonProgressAgent and its CoinListener, and the dispatcher exposes its state as properties. The activity must move to that surface so it compiles and keeps working. Coin rewards, coin animations, note-button data lookup and coin event reporting should behave exactly as they do today.

The session activity sets up its dispatcher in a block that adds the note button, attaches a CoinRewardListener to the reward agent, sets the countdown agent, adds the reward agent to the agent manager, and only then starts the dispatcher. The comment there says the dispatcher starts only after every agent is registered. CoinRewardListener implements RewardAgent.RewardCallback through onCoinChanged and showCoinFeedback. In onCoinChanged it looks up the current activity id by indexing getActivityDataList() with getCurrentIndex(). The note-button click handler calls getCurrentActivityData(). All of these target the old reward agent and the dispatcher's getter methods, which is what needs replacing.

I'll keep the structure and only re-point each call. The base class probably provides a progressAgent, and CommonProgressAgent takes its listener through a settable coinListener property. So I assign the CoinRewardListener there and pass progressAgent to agentManager.addAgent. That keeps the ordering the comment depends on: countdown agent, then the progress agent, then it.start(). I keep the parenthesised constructor call when assigning rather than reshaping it, so the argument list stays untouched. The listener class now implements CommonProgressAgent.CoinListener, renaming onCoinChanged to onCoinChange and showCoinFeedback to playCoinChangeAnim. The parameter lists (CoinChangeModel plus nextAction, and nextAction alone) stay the same, so the bodies can stay as they are. The dispatcher reads become currentActivity, activityList and mIndex. The name mIndex is unclear, but it is the index property the dispatcher offers. I still want to confirm that progressAgent exists on BaseExerciseActivity and that mIndex is visible from this class.

The bodies rely on invariants that must survive the switch. onCoinChange still calls nextAction after reporting coin events. playCoinChangeAnim still invokes nextAction even when it skips animation and sound, that is, when finishing or in rocket mode 3. If the new agent calls these methods in a different order or more than once, the coin field (asserted non-null with coin!!) could be stale or null, so I need to check the agent's call sequence. The cast of activityList[mIndex] to ActivityData stays. The currentActivity result is still null-checked before the note fragment is looked up.

A test should drive a session through a rewarded activity and check three things. The coin count update and reported event must use the right activity id. The feedback animation must run, or be skipped in rocket mode 3, and the flow must continue either way. Tapping the note button must still open the note for the current activity.